The page indicator doesn't follow the pager. Its selected dot sits at the centre and moves only by a separately stored offset, so it drifts out of step with the page being shown and how far a swipe has gone. The selected dot should be placed the way the pager places its current item: at the current page, moved toward the next page as the pager scrolls.

Right now `IndicatorMeasurePolicy` places its children in its own inline block. The dots go in a row at z-index 2, and the first placeable goes at the centre plus `state.floatValue` at z-index 3. The pager already has this placement logic in `PlacementLambda`: a strip shifted by the animatable, then a single placeable positioned against the selected item's start, centre and end offsets. I want the indicator to reuse it and pass its own `progressState` and `totalState` for the index and offset. The snag is that `PlacementLambda` takes `indexState` and `offsetState` as `MutableState`. The indicator's values are probably read-only, possibly derived from the pager, so they don't fit. Copying them into mutable holders would add a second source of truth that can lag behind.

My fix is to widen both parameters to `State<Int>` and `State<Float>`. Placement should only need to read them. I still have to check that nothing in the lambda body assigns to them, because that would stop compiling. `MutableState` is a subtype of `State`, so the pager's existing call site should keep working. In the indicator, the call also needs width and height wrapped in `Ref.IntRef`, plus the scope, spacing and the `enabled` snap flag.

A test should check that the indicator's selected dot tracks the page index and scroll offset, and that pager placement behaves as before.